The two refresh callbacks that every paged list implements are named as if they show and hide an empty view, but they do nothing of the sort. One refreshes the list when data arrives, the other steps the page back. Their names should say when they run.

In this screen, the list helper's first callback, showEmptyState, only calls refreshAdapter. The second, hideEmptyState, decrements pageIndex unless it is already 1, which undoes the pageIndex++ done before a pull-up load. Other screens use the callbacks the same way: one rebuilds rows or records a timestamp range, the other rolls the page back or is left empty. Readers who trust the names get the flow backwards. Even the comment on the pull-up handler has to explain that "hideEmptyState can step it back."

I will rename the callbacks so they describe when the helper probably calls them: onListHasData and onNoNewDataOrFailure. This is a pure rename, and no bodies change. The abstract methods in ListRefreshHelper.RefreshCallback have to be renamed, along with every anonymous implementation in the project, including the ones that override them as protected. Comments that mention the old names need updating too. A test should confirm the code still compiles and that a failed page-3 load leaves the page at 2 while page 1 stays at 1.